When no environment has been saved in preferences yet, for example on a fresh install, sign-in sees an empty environment. The forgot-password link then never appears, even in qa or cbb deployments. The environment should fall back to the deployment's configured value.

Today AuthDataHandler.environment just returns preferenceHelper.readString for the ENVIRONMENT key. Before anything writes that preference, it probably comes back as an empty string. Sign-in decides whether to offer the forgot-password link from this value, so a fresh install in a qa or cbb deployment hides the link. The deployment already carries settings read through CommonDataHandler's setting(...), so the sensible default is the "environment" setting there. I expose it as a property and make the getter fall back to it with ifEmpty.

A stored value still wins. Only an empty read falls back, so anything written later keeps priority. Other code that reads environment and relied on the empty string still needs a look. For the test, I want the reset-password flow to assert that forgotPasswordView is VISIBLE after executePendingBindings, given that the run's settings name qa, before clicking it.